The domestic round-trip journey test searches Jaipur to Mumbai and checks routes, rows and the deal logic, but it never picks travel dates. It relies on whatever defaults the search form holds. The test should choose an outbound and a return date through the calendar the way a user does. It should then confirm that the results screen shows those dates, so date selection is covered end to end.

Right now domesticRoundTrip calls search with roundTrip set, taps btnSearch straight away, loads the depart and return rows, and asserts on tvCitiesDepart, tvCitiesReturn and the deal behaviour. The date path from the depart and return legs through to RoundTripFragment goes untested. A bug there, such as the return date being dropped or both legs showing the same day, would pass silently. I'd rather drive the real UI than set dates on the form's state directly. For each leg I tap layoutDepart or layoutReturn, pick a day in the calendarView_date of the top dialog with JourneySteps.tapDay and JourneySteps.daysFromToday, then press bottom_apply_btn. Doing both legs in one small loop keeps the steps identical.

I pick ten and twelve days ahead. That keeps the return after the outbound, and the gap is wide enough that equal dates would be caught. For the check I format daysFromToday with "dd MMM" in the default locale and compare it with tvDateDepart and tvDateReturn. That format probably matches how the fragment renders dates, but I should confirm it. A date near a month end may need the calendar to page forward, which depends on how tapDay handles that and is worth a look. The deal assertions that follow should not depend on which dates I pick.